The memory conversion in ConvertTools returns 0 for any Kubernetes memory string it does not recognise. That covers plain byte counts and decimal suffixes such as G, M or k. Those values should instead convert to the correct size in MiB, so reported memory is not silently zero.

Right now the memory method checks for particular binary suffixes. The only one I can confirm in this file is "Ki", which is split on "K", parsed and divided by 1024. Anything that matches none of the checks falls through to `return 0`. So a quantity like "2G", "500M", "128974848" or "129e6", all of which Kubernetes accepts, comes back as zero MiB. I keep the existing suffix branches as they are and replace only the final fallback. I also avoid adding more string-splitting branches, since those would miss exponent forms and decimal fractions. The fabric8 Quantity parser already understands every valid format. Quantity.getAmountInBytes gives a BigDecimal, which I divide by 1024*1024 with RoundingMode.DOWN. That truncates toward zero, matching the integer division in the existing branches. Then I take intValue.

This adds an import of io.fabric8 Quantity, so the module needs the fabric8 kubernetes-model dependency; I still need to check that. A string that is not a valid quantity now probably throws from the Quantity constructor instead of returning 0. Very large values could also overflow intValue. Tests should cover "2G", "500M", a plain byte count, an exponent form, and the existing "Ki" case staying unchanged.